The action bar calls in CommentListActivity use single-letter method names like a(""), b(true) and c(true). Their meaning is unclear, and they may not match the support ActionBar API the project builds against. Callers should use the real, readable method names, so the title and home/up setup is clear and compiles.

CommentListActivity sets up its action bar through getSupportActionBar() with calls named a, b and c. In onCreate it calls a("") right after setmCustomTitleVisibility(true, "评论"). In onResume it calls c(true) and then b(true). These names say nothing about what they do. The same pattern appears in SendCommentActivity, RewardRecordActivity, MyLotteryActivity, LotteryContentActivity, UserProfileEditActivity and UgcTopicDetailActivity. There the EventBus and Hawk calls also use unclear short names.

I read the mapping from how the calls are used elsewhere. a with a string means setTitle. c(true) means setHomeButtonEnabled. b(true) means setDisplayHomeAsUpEnabled. d(true) means setDisplayShowHomeEnabled, and a(false) means setDisplayShowTitleEnabled(false). In this file I only need setTitle(""), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the call order and placement as they are, so behaviour does not change. The empty title still sits alongside the custom title, and onResume still re-applies the home/up state after a return from another screen. A build check plus a quick manual look, confirming the up arrow appears and the standard title stays blank, would cover it.